In the password change dialog, the checks that decide whether a new password is accepted are held in one-letter booleans. Anyone reviewing the validation has to decode each one. The names should state what each check means, with accept/reject behaviour exactly as it is now.

Right now the dialog computes `a`, which is true only when both the old and new password fields are non-empty. It also computes `b`, which compares the old field's text with the stored "password" preference. When nothing is stored yet, `b` falls back to the new field's text as the default. The update goes ahead only when both are true, and then the new value is written with commit(). The comments explain this, but `a` and `b` carry no meaning, so the `if` reads as noise.

I am only renaming the two locals to bothFilled and oldMatches and using them in the condition. I considered folding the checks straight into the `if` or moving them into helper methods. I rejected that because the comments already sit next to each assignment, and the named locals read best there. The expressions, their evaluation order and the commit() call stay identical. A test should pin that behaviour: an empty field is rejected, a wrong old password is rejected, a correct old password with a non-empty new one saves the new value, and with no stored password the update passes only when old and new match.